In the rewards history list, a transaction where exactly 1 point was redeemed is shown as an earned transaction instead of a redemption. Likewise, an earned transaction with a positive total below 1, such as 0.50, is shown as a return. Any redemption of at least one point should display as a redemption, and only totals of zero or less should display as returns.

The adapter's bind logic picks the redeemed layout only when `historyItem.pointsRedeemed > 1`, so a single-point redemption falls through to the earned branch. Inside the earned branch, `historyItem.total < 1` flags a return, which catches small positive purchases like 0.50 along with zero and negative refunds. Both thresholds are off by one unit. For points, the intended cutoff is "more than zero". For the total, the intended cutoff is "zero or below". I'm changing the comparisons to `pointsRedeemed > 0` and `total <= 0` rather than adding special cases for the value 1.

The nearby comments currently describe the old thresholds, so they need rewriting to match. The sign-stripping text formatting in the return branch is outside this fix. Tests should pin down the boundaries. For pointsRedeemed, 1 should show as redeemed and 0 as earned. For total, 0 and a negative value should show the return view, and 0.5 and 1 should not.